Callers can create a divider builder from a Context but cannot set the spacing around items, set how far the divider is inset from item edges, or get a finished item decoration out of it. Both values should be settable as dimension resources, and an inset should be optional.

Right now DividerBuilder only stores the Context in its constructor. Nothing sets its fields or turns them into a DividerItemDecoration, so every call site that wants a divider has no way to finish one. I am adding a setter for the item margin, a setter for the divider padding, and a build method. Both setters take @DimenRes ints and return the builder so calls can be chained. The fields they write are named marginStart and marginEnd, which fit these roles only loosely. That naming is unclear, but I'm keeping the existing fields rather than reshaping the class.

In build, the padding is resolved through getDimensionPixelSize only when marginEnd is not Integer.MIN_VALUE. That value is probably the unset default. Otherwise the inset is 0, so leaving out paddingRes never triggers a resource lookup.

marginStart, color and height are passed to DividerItemDecoration as they are, and marginStart is still a resource id at that point. I still need to check that DividerItemDecoration's constructor takes these arguments in this order and resolves the margin itself.

Tests should pin down two things: that build gives an inset of 0 when no padding is set, and the resolved pixel size when it is.